The scan screen (ScanActivity) no longer builds. The shared code it depends on has been renamed: the view-model hook, the QR error type, the keyboard helper, the notifier call, the POS picker getters, the feature-flag accessor and the parameters of the scanner toolbar and switch composables. Other screens have already been moved to the new names. This screen should compile against them again and keep its behaviour: the same result codes, the same intent extra keys, the same localised error messages, and the same deep-link handling when the home activity flag is off.

Today ScanActivity is written against names that no longer exist. It overrides observeViewModel. It takes a QrError with InvalidQrCode and ScannerFailure. It hides the keyboard through KeyboardHelper and reads features.isHomeActivityEnabled as a property. It pulls rssi, rssiThreshold and hardwareType off viewModel.picker. It reports PosHandler errors through makeErrorWithMessage. It also passes the toolbar and switch composables parameter names like showCloseButton, onClosePressed, switchData and buttonText1. The shared code has moved on. The other activities now override initViewModel, call DeepLinkHandler through setUri, and use the new names. This screen just needs to catch up.

Most of this is a one-to-one rename, and I want to keep it that narrow. The lifecycle hook becomes initViewModel, still calling super first and then observing scannedUri as before. The feature check becomes the call isHomeActivityEnabled(), so the deep-link handler is still filled only when that flag is off, and code 1232 with the raw uri is still returned either way. finishWithError switches to ScanResult2. InvalidCode maps to qr_invalid_error_message and ScanError maps to error_generic_error, so both cases still end with 14100 and ARG_ERROR_MESSAGE. Keyboard hiding goes through KeyboardUtils.hideKeyboardInActivity, and the notifier call becomes makeError with the same argument order: the scanRoot layout, null, the invocation point, then the message. I could add compatibility aliases in the shared modules instead, but the other screens are already on the new names. Aliases would leave two spellings of every API, so I adapt this caller.

The composables need more care because the parameter names change along with their labels. The switch gets the view model's uiState as scannerSwitchDataFlow. Its configuration maps the QR entry to startScanning and the Bluetooth entry to pauseScanning, with the same strings and drawables as before. The toolbar keeps closeContentDescription and gets onCloseClicked, which calls finish(). The torch description becomes flashlightContentDescription. The false flag that used to be passed as showCloseButton is now passed as showFlashlight. These are not the same concept, so I want to confirm in the toolbar which controls end up visible.

The POS extras need the same care. The keys RSSI_KEY, RSSI_THRESHOLD_KEY and HARDWARE_TYPE_KEY stay as they are, so callers keep reading the same extras. Their values now come from getPosCode, getPosPort and getPosId. The pairing of key names to getter names is unclear. I need to check what the picker's getters actually return before relying on it, so the receivers don't get a different value under an old key. POS_ID_KEY still comes from the "id" query parameter, falling back to "posid", and may be null.

Other spots are worth a glance. The when over ScanResult2 must stay exhaustive, so ScanResult2 should have only those two cases. If it has more, this will not compile and I need to map them. The ScannerSwitch data type now comes from uiState, so it must match what the composable expects. There are probably other callers of the old keyboard helper and notifier method elsewhere that need the same treatment.

For tests, I want to pin down the result contract rather than the names. Each ScanResult2 case should produce 14100 with the matching localised message. An http or https uri should fill the deep-link handler only when isHomeActivityEnabled() is false, and should always return 1232 with the raw uri. The POS result should carry the id from either query parameter. A test that checks which picker value lands under each extra key would answer the mapping question above.